On the exercise pause screen, pressing Continue while the countdown is already running starts a second countdown next to the first. Both update the same text and progress views and can each reach the finish. Continue should leave exactly one countdown running, however many times it is pressed.

Today, in Pause_17, the initial CountDownTimer is created anonymously with totalDuration, and it never gets stored. The Continue handler builds another anonymous CountDownTimer from timeRemaining. A timer only stops itself on a tick that sees isPaused or isCanceled. So if Continue is pressed while a timer is still ticking with neither flag set, nothing stops the old one, and two timers drive the views at once. I can't cancel the old timer because nothing keeps a reference to it.

I'll keep the current timer in a field. Both the initial timer and each resumed one get assigned to it. Before starting a new timer on Continue, I cancel the stored one if it isn't null. Cancelling a timer that has already cancelled itself should be harmless. This keeps the flag-based pause logic the same. I'm using this instead of guarding Continue with a "running" check because a fresh start from timeRemaining stays correct.

The same pattern has to go into the other pause and exercise activities. A test should press Continue twice and check that only one countdown finishes.